Expense categories and product categories are the same thing on the wire, an id and a name. Yet the app keeps a separate DTO type for each, and the two category-list screens each hold their own copy of the same load, save and delete logic. Merge them so there is one category shape and one set of list behaviour. That way a fix to one screen reaches the other as well.

Today ExpenseCategoriesVm copies CategoriesVm almost line for line: its own state class, the same load(fresh) that sends "no-cache" to bypass the hour-long HTTP cache, the same save, delete and change flow. The only differences are the endpoints it calls and the DTO type, ExpenseCategoryDto, which holds the same id and name as CategoryDto. I plan to turn CategoriesVm's body into an abstract base. Subclasses supply only the list, create, update and remove calls. Both view models then share CategoriesState. ErpApi's expense-category calls will return CategoryDto, and the CategoryDto doc will say it covers both endpoints.

Dropping ExpenseCategoryDto breaks every place that names it. That includes ExpenseCreateVm's state, which has to hold List<CategoryDto>, and its import. Any screens reading ExpenseCategoriesState, or the old DTO, still need a look. Tests should pin down that each subclass calls its own endpoints, and that a failed delete shows the server's message.